The static vector helpers in CameraMath only take certain precision combinations. Code that mixes single- and double-precision points and directions cannot call them directly. This covers measuring the distance between two geometry points, offsetting a double-precision point along a single-precision direction, subtracting a single-precision point from a double-precision one, and taking the dot product of two geometry directions. Callers have to convert by hand at every call site. The helpers should accept these mixed-precision arguments directly so that new frame and pipe-fitting code can use them as is.

Today CameraMath has distance, offset, subtract and dot overloads for matching types. offset takes a Point32 and a Vector3, and subtract takes two Point32s. The frame class and the pipe-fit code work with a mix of Point32, Point33, Point3 and the geometry GeoPoint and Node3 types. The frame class returns its axes as single-precision Point3 and its origin as Point32. Without matching overloads, each caller would need its own conversions, which is noisy and easy to get wrong.

I will add thin overloads beside the existing ones rather than widen the current signatures. Widening, for example to Tuple3d, would change how existing calls resolve. For GeoPoint and Node3 I convert through toPoint3d and toVector3d, so either precision works without a separate overload per pair. The new offset for a Point3 direction mirrors the Vector3 version's arithmetic and promotes the float components to double. The new subtract with a Point33 argument builds a Vector3 the same way as the Point32 one. I add a fresh method body rather than delegating so the behaviour stays identical.

One edge case is overload ambiguity. Point32 and Point33 may also implement GeoPoint, and Vector3 may implement Node3. If so, existing calls with concrete types still pick the more specific overload, but this needs a look, especially for null arguments and for mixed calls such as Point32 with Point33. Tests should pin down each new overload's values against the existing same-precision versions. In particular, offset along a Point3 direction should match offset along the equivalent Vector3, and dot on Node3 values should equal Vector3 dot.